The player core code calls a set of reporting entry points on UtReporter: startEvent, endEvent, reportError, sendEvent, getExtraParams and others. All of them are currently empty bodies. The parameter factories return null, and the event methods do nothing. As a result, no player-core analytics event ever reaches the UT event reporter, and callers that fill in the returned params risk null dereferences. The UtReporter class also imports concrete player classes only for those signatures. These entry points should forward to the existing module reporting so that events are really recorded and params objects are real.

Right now UtReporter has two halves. One half is real: the reportModule, reportModuleWithContext and related helpers, plus newEvent, which hand work to UtEventReporter.getInstance(). The other half is a block of stubs named the way the player core calls them. getExtraParams, createParams, createEventParams and newParams return null. report, clearEvent, startEvent, beginEvent, startModuleEvent, sendEvent, reportError, sendErrorEvent, endEvent and endEventWithParams have empty bodies. So every event from the player core is dropped silently. Any caller that puts values into a returned UtExtraParams would hit a NullPointerException.

The stubs are also typed against concrete classes: AndroidPlayer, AndroidPlayer2, HiMediaPlayerCore and AliPlayerCoreImpl. This pulls those classes into this package's imports for no benefit. The real helpers already take ModuleTypeAble. I probably want these aliases to take ModuleTypeAble too, so the signatures match what the helpers need. I still need to confirm that each of those four player classes implements ModuleTypeAble. If one does not, its call sites will stop compiling, and I'd rather learn that from the compiler than hide it behind an overload.

The plan is to keep the names the callers already use and make each one a one-line delegation. The four params factories return newEvent(). report(int, String) goes to reportCode. clearEvent, startEvent(String) and beginEvent go to reportName. The module start and send variants go to reportModule. reportError and sendErrorEvent go to reportModuleWithCode. endEvent(module, name) goes to reportModuleDefault. endEvent with params and endEventWithParams go to reportModuleWithContext. I'll add a short comment saying these are the names the player core files use. I considered renaming the call sites to the real helpers instead. That would touch many player files for no behavioural gain, so thin aliases here are the smaller change.

Two things need care. First, the overload set: endEvent now has two- and three-argument forms, and startEvent has String and (ModuleTypeAble, String) forms, so the arities keep them apart. Second, the mapping itself. clearEvent mapping to reportName is a guess from the name. I should check what reportName does before relying on it. I'm not adding anything about a null module. Whatever the helpers do with it now still applies.

Other files in this batch tighten loose types in the same spirit. Fields and returns typed as Object or CharSequence become String or Map where callers expect those. I'll rebuild so the player core call sites bind to the new ModuleTypeAble overloads. A test should check two things. First, each params factory returns a non-null UtExtraParams. Second, each alias reaches UtEventReporter with the same module, name, code and params as the helper it wraps, with endEvent using its two-argument and three-argument paths correctly.